The `leave` helper in the live appointment tests is flaky. It can pick up an alert dialog that an earlier test left behind and then fail on the message check. Before confirming, it should wait until the dialog with the expected message is actually showing, so the tests pass reliably regardless of order.

Right now `leave` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. Then it asserts once that the text in `android.R.id.message` equals the expected message. The problem is that the latest dialog can still be the one a previous test left, probably still marked as showing. The wait then returns at once, before this screen's end dialog appears, and the assertion compares against stale text. The test's pass or fail then depends on timing and order, not on the behaviour under test.

I'll fold the message comparison into the `waitFor` condition, so the helper keeps polling until the showing alert carries the expected text. A separate assertion afterwards would add nothing. Clearing the leftover dialog between tests might also work, but this helper is where the race bites. Checking the content also guards against any other earlier dialog whose message differs. If the message never appears, the failure now comes from `waitFor` timing out rather than from a readable assertEquals mismatch. That is an acceptable trade. `confirm()` and the check for the `AppointmentCancelled` intent stay as they are.